The SlidingActivityBase interface declares its methods with generic parameter names such as paramInt, paramView, paramLayoutParams and paramBoolean. IDE hints, generated overrides and docs for implementers therefore say nothing about what each argument means. The parameters should have descriptive names, with no change to the interface's signatures or behaviour.

The interface declares getSlidingMenu, three setBehindContentView overloads, setSlidingActionBarEnabled and showContent, and the parameters carry placeholder names. Anyone implementing it, or reading a generated override, sees paramInt where a layout resource ID is meant, and paramBoolean where an enabled flag is meant. I want names that match what Activity.setContentView uses: layoutResID, view and params. For the action bar toggle, enabled fits.

Parameter names are not part of a Java method signature. Renaming them in the interface cannot break any implementing class, and implementers keep whatever names they already use. Existing overrides probably still deserve a look for consistent naming, but nothing else needs to change for the project to compile. There is no behaviour to test. A successful build of the implementing activities is enough, and I will leave getSlidingMenu and showContent untouched since they take no parameters.